Accepting or declining an invitation in My Applications is covered only for the case where the server agrees. Nothing checks what happens when that request fails, for example when the device is offline. In that case the invitation should stay exactly as it was: still invited, not turned into a candidacy, and not cleared. Otherwise a user who answers while offline could lose the invitation or see a candidacy that does not exist. This behaviour needs to be pinned down for both accept and decline so a later change cannot quietly break it.

The existing test builds an in-memory Realm named "myapps-status" inline, seeds two invited records "a" and "d", and runs `MyApplicationsService` against `AcceptingApi` with `MyApplicationsStorage`. It then checks that accepting "a" gives "true/false/false" and declining "d" gives "false/false/false". That string is candidacy, invited and sent-application, as built by `flags`. A second test needs the same seeding, so I will move the Realm setup into a static helper that takes a realm name and the ids to seed, and returns the open Realm. Each test passes its own name ("myapps-failed" for the new one). In-memory realms with the same name probably share data inside one process, and distinct names keep the two tests from seeing each other's writes.

For the failure I will use an anonymous subclass of `AcceptingApi` that overrides `updateMyApplication` to return `Observable.error` with an `IOException`. I am assuming both accept and decline go through that call, which still needs a look in the service. Each subscription gets an explicit error consumer, because an unhandled error would fail the test for the wrong reason. After subscribing I idle the main looper so any scheduled work and any storage updates finish before I assert.

The assertion is the point of the test. Both "a" and "d" must read "false/true/false", the same invited state they were seeded with. The test does not care whether the service writes the change early and then reverts it, or never writes it at all; only the final state in storage counts. I also keep closing the Realm at the end of both tests.